When a new font is applied across a range that already contains typeface spans, one character is left unstyled in each gap: the last character before each existing span, and the first character after each one. The gaps between existing spans should be covered by the new font exactly, with no characters missed.

The loop walks the existing spans in `list` and fills each gap before a span with a `CustomTypefaceSpan` for `applyFont`. Right now that gap span ends at `b.first.first - 1`, and afterwards `cursor` moves to `b.first.last + 1`. That treats the span bounds as inclusive. But `setSpan` takes an exclusive end, and the stored ranges probably carry the span's exclusive end in `last`. So both adjustments are off by one. A character is dropped just before each existing span, and another just after it.

I'll make the gap span end at `b.first.first` and set `cursor` to `b.first.last`. The alternative is to shift everything else to inclusive bounds, but the spannable API is exclusive throughout, so matching it is simpler. I still need to check how `list` is built, so that I can confirm `last` really holds the span's end offset and not end minus one. I also need to check the trailing-gap step after the loop. It reads `cursor`, so it now starts one character earlier, which should be right. A test should apply a font over text with two existing spans, then assert that every character in the range has a typeface span, with no gaps and no overlap at the boundaries. It should also cover a span that starts exactly at the range start.